The no-argument constructor of WearTileManager should keep failing with a NullPointerException, but it currently does so in a standalone body that bypasses the class's other constructors. It should go through a delegating constructor call instead, so every constructor follows the same initialization path.

Today the no-argument constructor of WearTileManager has a body that does nothing but throw NullPointerException, and it never calls this(...). I want it to delegate to another constructor, but the observable behavior must stay the same: constructing with no arguments has to throw NullPointerException and never produce a usable instance. My plan is to pass a typed null cast to Map<String, Any?>? with a non-null assertion as the delegation argument. The assertion fails while the argument is evaluated, before any other constructor body runs. I still need to confirm that a constructor taking a map of that type exists and that overload resolution picks it. A short comment will say that the constructor always throws.

Writing Any? in that type does not mean I need kotlin.Any imported. The file's existing import style uses many aliases, and the reason for those aliases is unclear to me. A test should check that calling the no-argument constructor throws NullPointerException, and that the other constructors behave as they did before.